The chat list header binder finds its child views through `b0_2.f`, an unclear helper that lives in a Google Play services internal package. It is not public API and could vanish or change behaviour in any Play services update. Header binding should use the standard view-binding lookup instead, and a header that is missing a required view should still be reported the same way it is today.

Today `ChatListBinder` looks up `imgUpDown`, `txtTitle`, `view` and `view2` on the header's `itemView` through `b0_2.f`, imported from `com.google.android.gms.internal.clearcut`. Each result is null-checked in turn, and `missingId` records which id to report if one is absent. The only thing I depend on is a lookup of a child by id that returns null when the child isn't there. I don't want that resting on an internal class of a third-party library. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this and is meant to be called by binding code like this. So I swap the import and replace each call with `findChildViewById<View>`, keeping the nullable casts to `ImageView?`, `CheckBox?` and `View?` as they are.

The nested null checks, the `missingId` bookkeeping and the hard `itemView as ConstraintLayout` cast stay as they are, so a header without one of these ids still fails in the same order. The same helper is used across the app, in the notification fragment, the menu, document, story and shopping binders and others. All of them should move together so nothing still imports the internal class, and I'll search the project for leftover uses. A test should bind a complete header and check the title text and the checkbox/arrow state. It should also drop each id in turn and check that the missing id is the one reported.